The wrong-label draft adapter, which shows saved sticker drafts with a name, time, size tag, page count and a preview image, refers to its views through `R.ViewIds`. That is not where the build puts view identifiers, so the adapter does not compile against the generated resources, and neither do its sibling draft adapters. The adapter should find its views through the standard generated view ids and bind exactly as it does now. Until this is fixed, the draft screens cannot be built, and neither can anything that depends on them.

Today `WrongLabelDraftAdapter` looks up every view through `R.ViewIds`. That covers the five preview slots `ivDraft` through `ivDraft5` in `showSizeImage`, and `tvName`, `tvTime`, `tv_tag`, `tv_count` and `rootView` in the bind path for a `StickerDraft`. In the same code, strings come from `R.string.totalPages` and `R.string.totalPage`. Those are the normal generated resource classes. It is unclear why the view lookups use a different nested class name. The Android resource compiler generates view ids under `R.id`, so `R.ViewIds` probably does not resolve, and the file fails to compile.

The fix is to point each lookup at `R.id` under the same identifier name. I keep the names exactly as written, including the underscored ones such as `tv_tag` and `tv_count`, because they have to match the ids declared in the item layout. I should check the layout to confirm that each of these ids is declared there. I don't want to trade a compile error for a null view at bind time.

The code does suggest another route: keep the `R.ViewIds` spelling and provide something by that name that forwards to the real ids. I reject that. `R` is generated, so I can't add a nested class to it. A separate alias class would be a second source of truth that has to be kept in sync by hand. Referring to `R.id` directly is what the rest of the resource references already do, and it needs no extra code.

Behaviour must not change. `showSizeImage` still matches the label size against 15, 25, 30, 40 and 50 to choose one of the five image slots. Only the first label's size drives the slot, the "%smm" tag and the scale. When the label list is null or empty, `result` stays false, `tv_tag` and `tv_count` are hidden, and the preview work is skipped. The root view's click listener still goes through `ClickUtils.isFastClick`. None of that logic is touched. I'm only changing how the views are found, so rows with and without labels should look the same as before.

The same `R.ViewIds` pattern appears in the sibling adapters, and each needs the same change or the module still won't build. `WrongTextDraftAdapter` uses it for `llContentView`, `imgContent`, `tvContent`, `tvResult`, `tvVertical` and others. `WrongTempDraftAdapter` uses it for `tvName`, `tvTime`, `iv_show` and `rootView`. `NotesAdapter` uses it for its swipe menu, screenshot and text views. `NotesAdapter` also has an import that needs sorting out: `selection.SelectListener` should become `OnSelectListener` from XPopup, and `XPopup` itself needs importing. I'll search the whole project for any remaining `R.ViewIds` so that none is missed.

For verification, the key check is that the module compiles with no remaining `R.ViewIds` references. A UI or instrumentation test should bind a `StickerDraft` that has label drafts and confirm three things: the name is truncated to 21 characters, the time drops the current year, and the tag and page count are visible with the pluralised string. A second case should bind a draft with a null or empty label list and confirm the tag and count are hidden. Tapping the root view should reach the item click callback. Together these show that every lookup resolves to a real view in the layout.